Pausing and then continuing a recording should leave the paused stretch out of the saved take. Nothing in the recording job tests checks this today. The existing tests cover saving and playing back takes, but not the pause (message 15) and continue (message 16) path through the recording service. If paused time leaked into the WAV file, or if nothing were written after continuing, users would get takes that are the wrong length and no test would notice. I want a test that records, pauses, continues and stops, then checks that the file's audio length excludes the pause.

The test class already drives the recording flow through AudioRecordEntry and checks the results under Robolectric. The service does not start itself there, so each call to startRecord, pauseRecord, continueRecord and stopRecord must be followed by handing the next started-service intent to a RecSdkService controller with an increasing start id. I build the config directly with AudioRecordConfig: 16000 Hz, one channel, 16 bits, written to a file under the app's files directory. That makes the byte rate 32000 per second. Taking the 44-byte WAV header off the file length turns its size into milliseconds without parsing the file.

The schedule is about 400 ms recording, 1000 ms paused, then 400 ms recording before stop. Sleep and thread timing are not exact, so I don't assert a fixed duration. I measure wall-clock time from when recording is confirmed to when stop is sent. The recorded length must be at least 500 ms, which shows both active stretches wrote audio, including the part after continuing. It must also be at most the elapsed time minus 700 ms, which shows most of the one-second pause was not captured. The bounds leave room for jitter at start and stop, and for any buffered audio flushed around the pause.

After stop I wait until isRecording reports false, so the file is closed before I read its length. Then I call RecSdkManager.release, as the recording screen does when it closes. That probably frees the recorder so later tests in the class start clean. This is only a test, and nothing else needs to change for it. If it fails, the fix belongs in the recording core.